The road-event ("АПИ") banner that the location service overlays can stay on screen after GPS fixes stop arriving or its event has expired. Resetting the journey tracker does not take it down. The banner should disappear whenever the tracker resets or goes stale, and a tracker the service has closed should do nothing further. A stale warning misleads the driver.

Today `JourneyTracker.reset()` calls `DriverStore.stopUpdates()`. It never touches the banner overlay. The constructor also builds a `DriverStore(6)` that is only kept in the `helper` field. The state flag is `active`, but the service code now checks `tracker.closed` and uses `tracker.queue`. The kind-1 `TaskRunnable3` ticker needs `closed` and calls `reset()` once the event time has passed or more than 15 s have gone by since the last fix. So `reset()` has to be what removes the banner. I route it through `RoadBanner.hide()`. That method clears the static view before removing it, swallows the exception from an already detached view, and does nothing when no banner is shown. That lets `reset()` run repeatedly and from any path. I drop the `DriverStore` field and import from the tracker. Whether `stopUpdates()` is still needed somewhere else still needs a look.

`reset()` already removes the pending `timeoutTask`, so a reset from outside also stops the ticker. The meaning of `closed` is the opposite of `active`: it is set once, when the service shuts the tracker. Every place that wrote or read `active` needs updating. A test should pin down four things. A reset with a banner shown detaches it and nulls `RoadBanner.view`. A reset with none shown is harmless. The ticker stops for a closed tracker. The ticker hides the banner after the 15 s limit or once the event has expired.